The contact header item in the IM contact list no longer compiles against the current APIs. The dialog type it imports has been renamed, and its option type has been renamed with it. The base item class now takes a holder type parameter. There is also no way for other code to hide the area selector, count and expand icon on a header: the flag that controls this is private and always false. The header needs to build again against these APIs, and callers need to be able to turn area hiding on for a given header.

Today ContactHeaderItem extends a raw BaseSearchItem and imports AppearanceDialog, whose options are built as AppearanceDialog.Option. The related classes are moving to a generic base: ContactItem now passes ContactItemHolder to BaseSearchItem. The header therefore has to pass ContactHeaderHolder in the same way. The dialog it uses is now MenuDialog, and its entries are MenuItem. I could rename every use site, but aliasing the import as AppearanceDialog keeps the rest of the file untouched. Only the nested type name changes, from Option to MenuItem. The constructor arguments stay the same: the area name, falling back to unknown_txt, then the area id defaulting to 0, then true. Whether MenuItem takes the same three parameters in that order still needs a check against MenuDialog.

The hiding flag is currently `private val areaHidden = false`. That makes the branch that sets zoneSelectView, countView and expandIcon to GONE unreachable. Callers probably need to control this per header, so I am turning it into a public `var isAreaHidden` that defaults to false. Existing headers keep their current visible behaviour, and the bind logic just reads the new name.

The order of the picker options still has to match the order of `areas`, because the picked position indexes straight back into that list. Renaming the type does not affect this. The header also implements the b_2 interface parameterised on ContactHeaderHolder and ContactItem<*>, so I need to confirm those generics line up with the new base class. A test should bind a header with isAreaHidden set to true and check that all three views are GONE. It should also check that, with areas present, the picker gets one entry per area, in the same order, with the fallback name and the 0 id where they apply.